The adapter for the best-channels list in the mobile player is named `PlayerListAdapter1`. The name says nothing about what it shows, and the "1" suffix looks like a leftover. It should carry a descriptive name so readers of the player screen and the click listener can tell what it is. Its behaviour must not change.

`PlayerItemClickListener` handles clicks for more than one list and switches on an integer kind. In branch 1 it casts the target to `PlayerListAdapter1.BestChannelViewHolder` and the owner to `PlayerListAdapter1`. It compares the holder's `bindingAdapterPosition` with `selectedPosition`. If they differ, it records the old selection, updates `selectedPosition` and calls `notifyItemChanged` on the old row. The adapter class itself already has a nested view holder called `BestChannelViewHolder`, so naming the adapter `BestChannelListAdapter` makes the two names match. I'm renaming it rather than adding a typealias or a wrapper, because those would keep the vague name around.

Everything that refers to it has to follow: the class declaration and its generic parameter, the `this@...` label it passes into the listener, the import and construction in `PlayerMobileActivity`, and the casts and import in this listener. No logic changes, so there is nothing new to test. A compile check is the main guard. A quick tap-through of the best-channels list should confirm the highlighted row still moves. I'd also search the project for any remaining references to the old name, for example in reflection or proguard rules, since those wouldn't fail at compile time.